After signing in with a password, the app should move on to the splash screen and then home. It should pick the V2 splash when the stored loading-animation setting is on and the V1 splash otherwise. The user info, buildings and theme that sign-in already loaded should be handed to the splash, so the splash does not have to load them again.

The password presenter already loads userInfo, buildings and theme during sign-in and reports back through onLoaded. What it lacks is a single step that turns that work into navigation. The router offers two routes. navigateToHome opens the V2 splash and showHome opens the V1 splash, and both take two possibly-null bitmaps and a PreloadedHomeData. The SSO presenter has a similar split, showSplashV1OrV2. So I am adding a presenter method that takes the background and logo bitmaps from the view and wraps the three loaded values in a PreloadedHomeData. It reads the "show-loading-animation" boolean from sharedPreferences, defaulting to false, and calls navigateToHome when the flag is on and showHome when it is off.

I keep the flag check in the presenter, not the router, so the router stays a thin pair of routes. Either bitmap may be null and gets passed through unchanged. Any of the three fields may also still be unset, and the splash probably has to cope with that. The router's parameter is becoming a non-null PreloadedHomeData, and I always build one here, so that call fits. The view still needs to call this method once the splash images are loaded. A test should check that the flag selects the correct router method and that the built data carries the same userInfo, buildings and theme.